The Robolectric test helpers are spread across the test classes, and the classes borrow from one another. The helpers for waiting, clicking, typing, reading text and finding the activity just started live in AccountJobsTest. Other classes import them from there or reach into MainActivityTest for text collection, and some keep private copies of scroll and pull-up logic. This cross-wiring makes the test classes depend on each other and duplicates code. The shared helpers should sit next to the server and settle machinery that every test already uses. Each test class should then read the same way, and the tests' behaviour should not change.

AccountJobsTest currently carries a tail of static helpers. until() polls AppTest.settle() up to 60 times against a BooleanSupplier. toastAfter() clicks a view and waits for the toast count to rise. login() wraps AppTest.login and returns the newest toast. started() drains the application's started-activity queue and returns the first intent it pulls. page() reads the host's "manager" field reflectively. There are also click(), type() and two shownText() overloads. Another test class statically imports login, page, started, toastAfter, type and until from AccountJobsTest. OrderJobsTest calls MainActivityTest.texts. So one test class serves as a library for the others, which is the wrong place for it.

I want AppTest to own these helpers, since it already holds the server, login and settle that every test relies on. AppTest.login will itself type the credentials, tick the consent box and return toastAfter on the login button. That makes AccountJobsTest's wrapper redundant. The shared helpers, including started, page, type, text, texts, shown, pullUp and byId, move there too. The other classes then import everything statically from AppTest and drop their own SystemClock, MotionEvent and ViewGroup imports.

The until() loop is the piece I handle differently instead of just moving it. Its comment says a cold first request can outlast settle's quiet spell, and that was the only reason for the loop. I fold that concern into settle() instead. It keeps the five-quiet-ticks rule but raises its iteration cap from 200 to 400, and its doc comment now mentions the slow first request. In AccountJobsTest the two until() calls become a single AppTest.settle() followed by an explicit check. That is assertNotNull on the forced-logout dialog, and assertNotSame between the forced dialog and the new prompt. Both keep the "no answer in time" message. I still need to confirm that the toast wait inside the new toastAfter in AppTest holds up against a slow answer the way the old until did.

click(dialog, id) is too thin to be worth sharing, so I inline it as findViewById(...).performClick() at its four call sites. shownText(activity, id) is replaced by AppTest.text, which reads the same way. Once they are gone, the TextView, LocalActivityManager, BooleanSupplier, ShadowToast and ReflectionHelpers imports in AccountJobsTest become unused and go. Activity, Intent and RuntimeEnvironment stay in the import list as they are.

There are a few edge cases. started() has to keep draining the queue after taking the first intent, and the tests depend on that. For example, one asserts started() is null after the break-close button and later expects LogActivity. Also, the new login now runs the full toast wait, not just a settle. Callers that ignored its result still work, and callers that read the toast get it straight from AppTest. The pullUp signature becomes view-based. OrderJobsTest now passes the refreshLayout view, so any other caller of the old activity form needs the same update.

No new tests are needed. The existing suites are the check, and they should pass unchanged in meaning: the consent dialog flow, the registration countdown text, the logout confirm dialog and the forced-offline then not-logged-in prompts. Those last prompts are where the new assertNotNull and assertNotSame checks sit, so they matter most for the looser timing.